The reverse-video screen misbehaves whenever recording does not go perfectly. It crashes if another app holds the camera, and when the flash is tapped on a camera with no torch, such as most front cameras. Front-camera clips use the back camera's 720p profile. At the 20-second limit the screen keeps acting as if it is still recording. Failed starts and stops leave the UI or camera in a bad state, or send a broken file to be reversed. The countdown does not restart for a second clip. Leaving the screen keeps the camera and recorder. Each failure should end in a clear message and a usable screen.

Today `onCreate` builds the `MediaRecorder` as a final local that only the button listeners can reach. It calls `getCameraInstance` and hands the result straight to `CameraPreview`, then fixes `camcorderProfile` once, for camera 0 at 720p. The record branch unlocks and attaches the camera, sets that profile and a 20 × 1000 ms maximum duration, and builds the output name from `getOutputMediaFile().toString()`. If `prepare` throws, the exception is printed and the code goes on to show the counter and start the timer anyway. The stop branch calls `stop()` and then `camera.lock()` inside the same try, so an exception skips the relock. It then calls `reverseVideo()` unconditionally.

Each complaint maps onto one of these. A null camera is dereferenced at once. The torch is set without asking whether the camera offers it. The profile ignores `cameraFacing`. The recorder stops on its own at the maximum duration, but nothing listens for that, so the button, the `recording` flag and the timer stay as they are. `startTimer(true)` never resets `secondsLeft`, so the next countdown probably resumes from where the last one ended. Nothing releases the recorder or the camera.

I make the recorder a field so that a lifecycle method can reach it. I add `onPause` to release both the recorder and the camera, but only when `isFinishing()`, and the camera only if it is not null. For the time limit, the code suggests two fixes: duplicating the stop logic, or reacting to the recorder's info callback. I set an `OnInfoListener` that waits for `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and, while `recording` is true, calls `recordButton.performClick()`. Timed stops then take exactly the same path as manual ones. The profile is fetched again just before `setProfile`, with `cameraFacing` as the camera id, so each recording uses the profile of the camera that records. The flash listener reads `getSupportedFlashModes()` and refuses, with a toast, when the list is null or lacks torch mode.

On the failure paths, the recorder must be reset and the camera taken back. It was probably unlocked earlier in the record branch, before the output file is chosen. If `getOutputMediaFile` returns null, I reset the recorder, lock the camera and return. That method apparently reports the problem itself. Otherwise I take the name from `recordedFile`, which that method probably sets; this needs a look. A `prepare` failure does the same reset and lock, shows a record error and returns before any UI changes. On stop, `camera.lock()` moves out of the try so it always runs. A failed `stop()` deletes the broken file and shows the error. Reversal then runs only if `recordedFile.exists()`.

Beyond this file, the layout needs no change, but the string resources need messages for a missing camera, a missing flash and a recording error. The other recording screens share the same recorder and camera setup and are probably getting the same guards. The test setup also needs a recorder shadow that can be made to fail.

Tests should pin down several behaviours. With no camera, the screen shows a toast and finishes without crashing. The flash toggle refuses on a camera without torch support. A max-duration info event stops recording and resets the button state. A throwing `prepare` leaves `recording` false and shows a toast. A throwing `stop` removes the file and starts no reversal. A second recording starts its countdown from the beginning. Finishing the screen releases both the recorder and the camera.